Our analytics events are sent through a helper called `a_2.T`, which is imported from the Glide image library's `manager` package. The name says nothing about what it does, and it ties our tracking code to a third-party package. Event calls should go through a clearly named, app-owned analytics entry point.

In the `Analytics2` companion, `trackNotificationClicked` and `trackAppUpdateDialog` log through `Logger2` and then call `a_2.T(eventName, category, action, label, value)`. The same unclear call appears in the notification fragment, the link listener, the local notification service, the splash deep-link handler, the boost dialog and the tracker classes, often with the fully qualified `com.bumptech.glide.manager` path. The problem is that the name and the package hide what the call does. It has nothing to do with image loading, so it belongs under `app.analytics` with a descriptive name.

I'm routing every call site to `EventTracker.trackEvent` with the same five arguments in the same order. Event names, categories, labels and the hundredths-of-price values should all stay identical, and so should the null labels here. A renaming alias would keep the old import alive, so I'm doing the full switch instead. A test should check that `trackAppUpdateDialog(true/false, from)` still sends "App Update Accepted" or "App Update Rejected" under "appUpdateAvailable". I still need to search the project for any remaining `a_2` references.